The bundle-key constant for the category argument in ArticleListFragment is misspelled "CATEOGRY". The typo makes the code harder to read and search, and invites mistakes when someone later refers to it. The constant should be spelled correctly, with the fragment behaving exactly as before.

ArticleListFragment keeps a private static constant KEY_CATEOGRY holding the string "category". newInstance passes it to putString when building the arguments Bundle, and onCreate passes it to getString to read categoryTitle back. The name is misspelled but the value is fine. I'll rename the constant to KEY_CATEGORY and keep the value "category". That way the key stored in the Bundle stays the same, and anything that reads or writes that argument keeps working, including fragments restored from saved state.

The constant is private, so the only uses are the two in newInstance and onCreate, and both need the new name. Nothing outside the class can depend on it. KEY_CODE and the code argument don't change. A rename alone doesn't need a new test. A check that newInstance followed by onCreate still gives back the same category and code values would confirm the Bundle round trip.